When a listing's detail cards are opened, the listing's estimated mortgage rate quietly replaces the interest rate the user saved in settings. The monthly cost should be calculated at the user's saved rate, and opening a listing should leave that saved rate untouched.

Right now, in ListingDetailCardsViewsAdapter, the cost card takes the estimate from mListingDetail.getMortgage() whenever one exists. It then calls mSettings.setInterestRate(estimate.getRate().floatValue()) before the saved setting is read back. A comment even says the listing's rate overwrites the saved setting. As a result, every listing with an estimate resets the user's chosen rate. The calculation then runs at the listing's rate, not the user's, and the wrong value persists into later listings and the settings screen.

The fix is to drop that write and leave everything else in the estimate block alone. The property-tax use of the estimate still depends on the estimate being present, so it stays as it is. I should probably check whether anything else relied on the overwritten value, for example a user who never saved a rate. What the default read of getInterestRate gives in that case still needs a look.

The new test in SurroundingsAndCostCardsFromListingTest pins down both halves of the behaviour. It saves 5.25 through Settings, opens "1450 S Pearl St" from the Denver results, and awaits a request to /api/v1/mortgage/calculate carrying rate=5.25. It then asserts that the stored rate is still exactly 5.25.